The third boolean parameter of the camera drivers' getBitmap goes by different names from one camera to the next: continuous, bContinuous, bScaleAllowed, bVideoFrame. Yet it means the same thing everywhere. The name should be one and the same, and it should say what the flag really means. That keeps the drivers readable and consistent.

In this HawkingTech HNC300/320 driver, getBitmap takes a boolean named continuous. Its only use is to pass it to getScaleState().getScaleDown to choose the scale-down factor. The other drivers do the same thing with the same argument, but most call it something else. Some also use it to decide whether to keep a stream open or to call lostFocus. I want a single name, bForeground, that says whether the caller is actively showing this camera. A comment-only fix would leave the mismatch in place.

This is a pure rename, so behaviour must stay exactly the same. The URL, the scaling and the loadWebCamBitmapManual call do not change. I need to update every implementation of getBitmap together, including the recursive calls in the MJPEG fallbacks, and probably the interface declaration and the callers' docs too. The comment here about "streaming continuously" now sits a little oddly next to the new name and is worth a look. No new test is needed beyond making sure the drivers still compile and return bitmaps as they did before.